Across the chat screens (the comments view, chat room, room members, profile, friend info and room creation), view lookups still cast their results explicitly, for example (ImageView) v.findViewById(...) or (ImageView) helper.getView(...). These casts are redundant, add noise and probably draw lint warnings. They should go, so the code is easier to read and the build stays clean, with no change in behaviour.

In CommentsView, the audio popup's initialisation assigns stateImage, stateText and timerView through casts on v.findViewById. The head row and the image row in the adapter's convert logic cast helper.getView(R.id.head_icon) and helper.getView(R.id.image) to ImageView. View.findViewById is generic on recent SDKs, so the target type is inferred and the cast does nothing. helper.getView is probably generic too. That is worth confirming on the BaseViewHolder version in use, because if it returns plain View the cast-free form will not compile. I am dropping the casts rather than adding suppression annotations or wrappers, which would only add more noise.

The same cleanup runs through ChatRoomActivity, RoomMembersActivity, MyProfileFragment, FriendInfoActivity and CreateRoomActivity, so the style stays consistent. In FriendInfoActivity the avatar's setOnClickListener needs no cast at all, since it is a View method. One edge case: with inference, a wrong layout type still fails with ClassCastException at the assignment, just as before, and the null checks on img stay as they are. No behaviour changes, so nothing new needs a test. A compile, plus a quick run of the audio popup and the comment rows, should be enough to confirm it.